The My Orders screen in the account area never shows a signed-in customer's orders. The fragment sets up its list, empty layout and progress bar and then does nothing more, so the orders never appear. A customer who opens My Orders should see their own orders, newest first, or the screen's usual failure handling if the request fails. That completes the account flow from sign-up to order history.

Right now CommonOrderFragment's view creation finds orderList, emptyLayout and progressBar and gives the list a LinearLayoutManager. It then returns the view without ever asking the shop for data, so the screen can only stay as it was laid out. What is missing is a request for the customer's orders. I plan to start a loadOrders call as the view is created. It reads the cached customer's access token through CacheHelper.getCustomer, builds a "customer(customerAccessToken: …)" query whose selection comes from CustomerQuery's KIND_TWO, and enqueues it on the application's graph client through CheckoutResultHandler.

I'm reusing the existing result path instead of filling the adapter inline. The callback posts a TaskRunnable to the UI thread, passing the response on success and the raw results on failure. The kind numbers 20 and 21 are meant to select the orders rendering and the failure handling inside TaskRunnable, and that still needs checking. The callback can arrive after the fragment has detached, so I guard on getActivity() being non-null. A test should sign a user in, open My Orders, and check that the orders render newest first.